The auth screens (SMS code, login, restore password, and a new reset-password form) each pull the shared text field from the generic core field package. The auth flow needs its own field component, with caption, error display, IME handling and password toggle, living with the auth feature. The SMS code form should use it too, so all auth screens behave consistently.

Right now SmsFormView imports FieldWithState from the core field package. It renders one small 40.dp field per code digit, passing each modification's fieldState under the parameter name fieldState. The auth-specific FieldWithState I'm providing in the auth component package takes the FieldState as `state`. It also offers label/title, keyboard actions, a trailing icon and onImeAction, which the password screens need. The other auth screens switch their imports, and the restore form also takes fieldPasswordIndicator from there. For the SMS form that means changing the import and renaming the argument to `state`. The modifier chain with size and focusRequester stays as it is.

The callers' other arguments still need checking against the new parameter list, because a mismatch only shows at compile time. Whether the core version remains for non-auth screens also needs a look. A test should pin down that typing into a digit field still writes into its FieldState and clears the runtime error.